Data profiling in the file bridges currently covers every file, with nothing to limit it. Users should be able to name, through the Miscellaneous options (-dpo), which objects get profiled. A bridge should also be able to reject Miscellaneous options it cannot accept and report an error instead of quietly taking them. The common import options need to support both, so that subclasses such as the Hadoop-style options can filter profiled files by the -dpo patterns and refuse bad settings. Existing profiling behaviour has to stay the same.

The common ImportOptions keeps a private final DataQualityBridgeOptions named dataQualityOptions. setMiscellaneous stores the misc string, parses it into miscOptionsMap and passes it on to that object. The only way out is getDataQualityOptions, along with a few delegating getters such as isDataProfilingEnabled and the row counts. The subclass that handles folders and filters has no direct handle on the profiling options. That is why isDataQualityProfiletAll is hardcoded to true and isDataQualityObjectFiltered to false.

I am adding getProfiledSchemasFilter on DataQualityBridgeOptions to read -dpo. The subclass will use it heavily, so it should reach the field directly instead of calling getDataQualityOptions() every time. I'll make the field protected and rename it profileOptions, with a comment saying it holds -dp... and -dpo. getDataQualityOptions stays public and returns the same object, so outside callers are unaffected. I'm also adding throws MIRException to setMiscellaneous so a subclass override can reject options. The base class itself never throws, but every caller now has to catch or declare the exception. I still need to check where setMiscellaneous is called across the bridges and fix each call site.

For tests, the base delegators should return the same values as before for given -dp settings. In the subclass, an empty or whitespace-only -dpo should mean "profile everything". A -dpo pattern should filter out files whose relative path doesn't match it. Folders that lead to matching files should still be walked.